The profile verification screen is out of step with how the rest of the app's fragments are now written, and it needs to build and behave like its siblings. It reads the shared configuration data, reports load failures, and labels the verification button in ways that other fragments, such as the More screen and the signup screens, no longer use. Failures from the configuration, user-info and third stream should be logged under the fragment's tag in the same way other screens log them. The button should still read "already verified", "waiting for confirmation" or "get verified" according to the user's state.

Today the fragment observes `constantSharedViewModel.constant` as a property. In each of its three observers it sends `Status.ERROR` results to a `TAG.reportError(it)` extension. In `showUserInfo`-style code it assigns `buttonVerified.text` directly. The other fragments I'm aligning with read LiveData through getter calls, for example `userViewModel.getUserSummary()` on the More screen. They log failures with `Timber.tag(TAG).e(...)` on the wrapper's `error`, and they set button labels through `setText(...)`, as the signup fragments do for `buttonSendCode`. So this file probably relies on helpers and property forms that no longer line up with the shared view model and the button component it uses.

I'll switch the observer to `getConstant()` and import Timber. Each error branch becomes `Timber.tag(TAG).e(it.error)`, so all three streams log the same way. The three label assignments become `setText(...)` calls with the same string resources. The verification button is probably a custom view that exposes a `setText` method rather than a Kotlin `text` property, which is why the signup screens call it that way. I could keep a local `reportError` wrapper, but it would be one more convention that only this screen uses. Logging straight through Timber matches the other fragments and keeps the tag.

The three branches of the user state are unchanged. Only the not-verified branch re-enables the button, and the existing comment about the early return still holds. One edge case needs a look: `it.error` may be null on some error wrappers. I need to confirm the Timber overload I'm calling accepts a nullable throwable. A test should pin down that each of the three user states produces the matching label and that only the unverified state leaves the button enabled. It should also check that an error status from any of the three observers is logged and does not crash the screen.